Several game classes, including MedKit and Shield, build a BitmapFactory.Options object and set inJustDecodeBounds, and sometimes inSampleSize, but never pass it to any decode call. This dead code makes readers think images are being downsampled or only measured when they are not. It should go, with no change in behaviour.

In MedKit's constructor I create a BitmapFactory.Options, set inJustDecodeBounds to true, and then drop it. It is never passed to decodeResource or anything else, so it has no effect. The same pattern shows up in Shield, Card, Ammo, Mountain, Board, BoardSky, ControlBoard and Ship. In those classes the decodes that follow call BitmapFactory.decodeResource without an options argument. I could wire the options in instead, but that would change behaviour. With inJustDecodeBounds set, decodeResource returns null, and the createScaledBitmap calls and Canvas drawing would then break. Actually applying inSampleSize would also change image quality. So I remove the unused objects.

In MedKit that leaves BitmapFactory unused, so I drop the import too, and likewise in Shield. The files that still call decodeResource directly keep their import. Rendering should stay the same, because decoding already uses default options. I'll check that the project still compiles without unused-import warnings and that cards still draw at their current size.